The rich text box misbehaves on text with an unpaired marker. A '%' with no closing '%' can make parsing restart from the start of the line instead of finishing. A lone '&' with no closing '&' is treated as a tag. An unclosed '%' code should run to the end of the text, and a stray '&' should show as plain text.

In the '%' handling, a literal '%%' is already turned into a single '%'. Any other '%' jumps to the closing '%' by assigning strLine.indexOf('%', i + 1) straight to i. When there is no closing '%', i becomes -1, and the loop's i++ sets it back to 0. Parsing then starts over at the beginning of the line, which probably means an endless loop that keeps appending text. The fix is to treat a missing closing '%' as the code running to the end, by setting i to nLen. The task already asks for that behaviour, and it avoids adding a separate exit path or an error. I assume nLen is the length the loop stops at, so the i++ carries i past it.

In the drawing loop, every '&' is taken as the start of an "&X...&" tag, even when no second '&' follows it. That lone '&' probably feeds a bad index into the substring and drawString calls. I will only enter the loop when another '&' exists after s. An unpaired '&' then falls through to whatever draws the rest of the line, and it still needs a look to confirm that this tail drawing happens. With an odd number of '&', only the last one becomes literal. Tests should cover a line with a single '%' (the parse ends and keeps the text before it), "a&b" drawn as-is, and a paired tag followed by a stray '&'.